The snapshot listeners check their non-null parameters through an unclear helper, ye.j_2.f. A reader cannot tell from that name what it does. These checks should use the standard, recognizable Kotlin null-check call, with the same parameter names reported, so the listeners are easier to read and maintain.

Right now AnimeDataListener, like other va.t listeners such as StudioDataListener, begins both a(va.d_2) and b(va.c_2) with ye.j_2.f(dataSnapshot, "dataSnapshot"). From how it is called, that helper is probably a non-null parameter assertion. Its name gives no hint of this, so anyone reading the listener has to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a clear name. It is probably already on the classpath because the file uses kotlinx.coroutines, so I only need to import it. I'll keep each listener's name string exactly as it is, including "p0" and "parent" where those appear, so that any failure message stays recognizable.

The change has to be applied across all of the snapshot listeners, not just this one, so they stay consistent. Everything after the check stays as it is, including the early return when AnimeFb deserializes to null. I still need to check whether ye.j_2.f has other callers before deciding what happens to it. A test should confirm that passing null still fails fast with the same parameter name in the message, and that non-null snapshots behave as before.